The status lookup table in WhenMappings has an unclear, machine-style field name, `$SwitchMap$app$focus$TimerStatus`, which makes code that branches on TimerStatus hard to read. It should have a readable name that says what it holds. Its contents and behaviour stay exactly the same.

The static initializer builds statusMap with one slot per TimerStatus value. Each slot is indexed by ordinal and holds a case label. The doc comment says ordinal 1 maps to case 1, ordinal 0 maps to case 2, and unset slots stay 0. The visible code also shows ordinal 3 set to 4. The finished array goes into the public static final field, and it's the field's name, with its dollar signs and package path, that hurts readability. I'm renaming it to timerStatusCases, which says it maps statuses to case numbers. I'm leaving the table contents, the try/catch guards, and the iconMap for Destination alone. The same cleanup pass also drops a redundant local in CounterStepper and renames a parameter in TimerFinishJob.create.

Because the field is public, any code that switches on TimerStatus through it probably reads `$SwitchMap$app$focus$TimerStatus` by name. Those references still need a look and have to move to the new name, or the build breaks. I'm not adding an alias with the old name, since that would keep the unreadable name alive. A test should check that timerStatusCases has TimerStatus.values().length entries and that the mapped ordinals give the same case labels as before.